The view binding classes look up child views through `R.ViewIds`. That isn't where the project's view ID constants live, so the bindings don't resolve against the generated resource class. They should use the standard view ID constants so the binding code compiles and binds the dialog layouts again.

In `DialogBackgroundLockedBinding.bind`, each required child goes through the same steps. It assigns `id` from `R.ViewIds.button_view_plans`, `R.ViewIds.image_view_close_dialog` or `R.ViewIds.text_view_title`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Android exposes view IDs as `R.id.*`, and `ViewIds` is an unclear name that probably doesn't exist on `R`. Swapping each reference to `R.id` is the least invasive fix. I'm not adding an alias class or rewriting the lookups, because the rest of the flow is correct. The lookup order, the null checks and the view types (`MaterialButton`, `AppCompatImageView`, `MaterialTextView`) all stay as they are.

The same pattern repeats in `AddQuoteDialogBinding`, `DialogNotificationsTimeBinding`, the list-item background bindings and `OnboardingAreasBinding`, so I fix them together. Any other file still using `ViewIds` needs a search. A test should inflate the layout and check that `bind` succeeds. It should also remove one required view and check that the exception names that view's ID. Since the close control is typed as `AppCompatImageView`, the test should confirm the layout still uses that type.